HangoutFeatureEnum and its sibling proto message classes (ExternalEntityKey, HangoutStartContext$Invitee, its InviteeId) do not compile against their builders. The builder cannot construct the message, because the constructor that takes a builder is private. The stream-based parseFrom methods declare only InvalidProtocolBufferException, yet the builder's mergeFrom throws IOException. Both need fixing so these message classes build and parse again.

HangoutFeatureEnum has a constructor that takes a HangoutFeatureEnum$Builder and is private. The builder is a separate top-level class in the same package, not a nested class, so its buildPartial cannot call that constructor. Its mergeFrom(input, extensionRegistry) is declared to throw IOException. The four parseFrom overloads that take a CodedInputStream or an InputStream chain newBuilder().mergeFrom(...) into buildParsed(). They declare only InvalidProtocolBufferException, which is narrower than IOException, so the checked exception escapes. I will widen those throws clauses to java.io.IOException. Catching and wrapping would also work, but it would hide real stream errors, and protobuf's own parseFrom-from-stream signatures already declare IOException. I will also drop private from the builder constructor and make it package-private. It should not become public, because only the builder in the same package needs it.

The same two problems exist in ExternalEntityKey, HangoutStartContext$Invitee and HangoutStartContext$Invitee$InviteeId, so I will fix them the same way in each. Callers that catch only InvalidProtocolBufferException around these parseFrom calls now have to handle IOException, and those sites still need a look. A test should round-trip a default HangoutFeatureEnum through the CodedInputStream and InputStream overloads. It should also check that an uninitialized result still surfaces as InvalidProtocolBufferException from buildParsed.